The feedback screen, like several other form screens, iterates lists of selected media and uploaded image URLs through the `ListStream` helper from the `stream` package. We want to stop depending on that helper and use a widely maintained library already suited to the app. Selection and submission must keep working exactly as they do now.

Right now `FeedbackActivity` uses `ListStream.of(...)` in two places. After the picture selector returns, it maps each `LocalMedia` to its real path and passes each one to `addPicturePath`. At submit time, it walks `urlList` and appends each entry into the `imagePath` builder through `appendUploadedUrl`. The same helper appears in the enrollment, deeds upload, violation report, company and case screens. So I'm replacing it across the board instead of only here.

RxJava 3's `Observable.fromIterable(...).map(...).forEach(...)` matches the existing call shape almost exactly. That makes each replacement a one-liner, and it is why I prefer it over rewriting these as plain loops. The thing to watch is that `forEach` on a synchronous `fromIterable` with no scheduler probably runs on the calling thread in list order. The appended image string and the order of picture paths depend on that ordering. `getRealPath` must not return null, because RxJava rejects null values from `map`, so I want to check that. A test should pin down the built `imagePath` for a two-URL list and the order of added picture paths.